The mini player tests cover the same behaviour several times over. The play button is pressed a second time to resume, next and previous are tested on the home bar, and the bar is checked on the search, album and playlist screens when one screen would show the same thing. Sibling suites repeat similar round trips too. I want these tests cut down to one clear check per behaviour, so the suite is quicker to read and run and has fewer places to break. Coverage must stay the same: pausing from the bar, opening the detail screen from the bar, and a song change on another screen showing up at home.

The first test starts Highway, taps img_play, and checks that the player stops and the icon becomes row_play. It then taps play again, presses next and previous on the home bar, and finally taps the bar to launch MusicDetailActivity. The second part adds little. The resume is the same toggle run backwards, and skipping forward is already exercised from another screen in the second test. I will keep the pause and icon check and the launch of the detail activity, and drop the rest.

The second test opens three extra screens: search through img_search, an album through the first row of list_albums, and a playlist through the first row of list_playlists. It then loops over them to check that the bar is visible and shows Highway. After a next press on the album screen, it loops again, over home as well, to check for Morning Song. Every one of these screens hosts the same bar, so one non-home screen is enough to stand for them all. I will keep the album screen because the skip is already pressed there. The test should then pin down that the album's bar is visible and shows Highway, that after img_play_next it shows Morning Song, and that the home bar shows Morning Song too. That last check is what proves the change reaches other screens. The test name changes to say exactly this.

The search and playlist launches and the loops then have no use and go away. The Activity and View types are still used, so their imports stay. The same trimming runs through the lock screen, notification, add-songs, database and service tests in this change. Any import left without a use there, such as assertFalse in the database test, has to go as well.